The deep-link router's "h5" and "browser" branches each parse the nested target URL into locals named `uri1` and `uri2`. Next to the outer `uri`, these names say nothing about what they hold, so readers have to trace which URL each one came from. I want these locals to have names that say which link they represent. Routing behaviour must stay exactly the same, because this code decides where every incoming deep link goes.

In the switch inside `DeepLinkRouter`, the "h5" case URL-decodes the `h5Url` parameter and parses the result into `uri1`. It reads `pageName` and `showType` from it. It then checks `showType` to decide on `toAwardWebInContext`, and otherwise checks `uri1.getScheme()` against the lowercased `Constants.APP_NAME` and checks `uri1.getAuthority()` to decide whether to call `toAwardWeb`. The "browser" case parses the `to` parameter into `uri2` and reads the same two query parameters. The numbered names sit next to the outer `uri`, which makes it easy to read the scheme or authority check as applying to the wrong link. That is the whole problem. Nothing is functionally broken.

I'll rename `uri1` to `h5Uri` and `uri2` to `browseUri`, matching the `h5Url` and `browseUrl` strings they come from. I considered pulling the repeated pageName/showType extraction into a helper, but the two branches differ: one decodes first and checks scheme and authority, the other does neither. That change would be a larger behavioural risk than a rename warrants. Each local is scoped to its own case block, so the new names cannot shadow or collide with anything else. Every use must be updated, including both operands of the scheme/authority condition, or the code won't compile. That compile error is the main safety net. A useful test is a routing check for an h5 link with `showType=webview` and for an app-scheme link without authority, to confirm the same router calls happen.